Loading a table through readTable sometimes loses data. Only the bytes the stream reports as available are read, so a resource that arrives in pieces comes back truncated. In addition, fields produced by the text-splitting helper can start out as null instead of empty, so parsed cells may be wrong or blank ones may break callers. Tables should load completely and every field should hold a proper string.

Right now readTable sizes one buffer from stream.available() and makes a single read into it. The comment already admits that available() may report fewer bytes than the stream holds, and a single read may also return less than requested. Either way the table text is cut short. I will keep reading fixed-size chunks into a growing in-memory buffer until read returns -1, then hand the collected bytes to the existing decoding with the platform default charset. I still use available() as the initial capacity hint, with a small minimum so a zero estimate does not matter. I rule out a loop that fills an array of exactly available() bytes, because the real length is unknown in advance.

The splitting helper moves index forward each time it hits a separator and writes into result[index], but it never initialises the slot it is about to fill. It probably builds each field by appending to result[index], so a fresh slot comes out as "null" text, and an empty field stays null. I will set result[index] to an empty string at the start and again after each increment that continues the loop. Tests should check a stream that returns its data in several short reads, an empty stream, and input with consecutive or trailing separators producing empty, non-null fields.